The test helper that builds a fake UPnP speaker makes every caller pass a model name. Every caller passes the same Archt One model name, so each call repeats it. The helper should take only the friendly name and always describe an Archt One speaker. That keeps the test setup shorter, with one less value to get wrong.

Right now `Host.speaker(friendlyName, modelName)` builds a `RemoteDevice` with a random UDN, a loopback description URL on `ArchtOneCommand.TCP_PORT`, manufacturer "Renridor", and whatever model name it receives. The model name is also what the app probably uses to recognise the device as an Archt One. Every call site passes `ArchtOneCommand.MODEL_NAME`: the connect helper inside `Host`, `MainActivityTest`, `StartExample` and `AutoSetupActivityTest`. So the parameter gives no real choice, and it lets a test build a speaker the app might quietly ignore.

I'll drop the parameter and hard-code `ArchtOneCommand.MODEL_NAME` inside `speaker`. I'm not keeping an overload with the two-argument form. No caller needs a different model, and if one ever wants a foreign device it can build its own `RemoteDevice`. Every call site has to move to the one-argument form in the same change, or the build breaks. I should also search the project for any other callers. No new test is needed. The existing tests that add the speaker and wait for it to connect and answer already cover it: they only pass if the device still carries the right model name.